When a reader closes a PDF book while the device has no internet connection, the activity simply finishes. The per-page reading durations collected during the session are dropped, and the bookmarks are never synced either. Only online sessions reach the server. Offline closes should no longer lose this data. The durations and bookmarks from that session should be kept and sent to the backend automatically once the device is back on a network. Reading statistics and bookmarks should stay complete for people who often read offline. Online behaviour should stay as it is.

Right now `closed(page)` does all of its work inside `if (connectionStatus == 1)`. In that branch it builds a JSON array of `listReadDurations` (duration and page per entry), wraps it with `book_id` as `page_duration`, builds the book progress JSON, and starts `BookService`. The extras tell the service whether highlight rows exist in `crudHighlight` and whether `mPDFManager.getBookmarksAsJson(pdfFile)` returned something. If the last connectivity state was not online, nothing is built and the activity calls `finish()`. The session's durations are lost, and bookmarks changed during the session are never pushed.

The fix is to defer the sync rather than drop it. The activity already holds a `workManager` and imports `WorkManager`, so I want to hand the offline case to one-time work requests with a `NetworkType.CONNECTED` constraint. WorkManager persists the requests and runs them when connectivity returns, even after the activity is gone. Starting `BookService` offline and having it retry would tie the sync to a service lifetime, which is the wrong tool for "run once a network is back". To support this I move the construction of the duration JSON above the connectivity check. Both branches can then use `bodyDurationJson`, and the online path keeps building the same object it does now.

In the else branch I enqueue two requests sharing the same constraint. The first goes to `SaveBookReadingDurationWorker`, with a type marking it as PDF and the duration body passed as input data. The second goes to `SaveBookmarksWorker`, with `bookId`, `userId`, and a flag saying whether local bookmark data exists, using the same `getBookmarksAsJson(pdfFile) != null` check as the service extra. I also set a static `BODY_PARAMS_DURATION` on the duration worker. That is a weak channel because it does not survive process death, so the input data should be the real source. I need to check whether the worker's `doWork` reads the input or the static field. If it reads the static field, it should be changed to read the input.

Edge cases matter here. Input `Data` has a size cap, so a very long session with many page entries could go over it. It is worth checking how large `listReadDurations` can get. An empty durations list still produces a valid body, so the worker should accept `page_duration` being empty. `connectionStatus` reflects the last known state, not the state at close time. An "offline" close while actually online is fine, because the constraint is satisfied immediately. Highlights and book progress are not enqueued in this branch. I'll leave them as a separate concern and not assume the workers cover them. The class header comment and the comment on `closed` need updating to describe the offline path.

Other files have to provide the two worker classes with the constants I reference. That includes the input keys, the PDF type value, and the book/user/local-exists keys, and both workers need to be registered wherever the project builds its WorkManager setup. A test should pin down three things. First, closing with `connectionStatus != 1` enqueues exactly those two requests, both constrained to a connected network. Second, the duration request's body input matches the JSON format used online (`book_id` plus `page_duration` entries of duration and page). Third, closing while online still starts `BookService` and enqueues nothing.